Sizing modifiers across the Compose screens are applied through single-letter helpers on the layout package's `b` class (`b.c`, `b.d`, `b.k`, plus a `b.c` field). Nobody reading a spacer, icon or scroll container can tell whether it sets a height, a square size, a full width or a full size without looking the helper up. The same letter `c` even means two different things depending on whether it is called or read as a field. These call sites should state their intent by name so the UI code can be read and reviewed directly. Layout must not change at all.

In this screen lambda the sizing is all done through `androidx.compose.foundation.layout.b`. Spacers get their vertical gap from `b.d(modifier, dimen)`, using `DesignTokens2.DimenToken23`, `DimenToken21` and the local `p1`. The device icon gets `b.k(modifier5, DimenToken27)`. The scrolling column starts from the `b.c` field, and two modifiers feed `b.c(modifier5, weightValue)`. Judging by how they are used, `d` is a height, `k` a square size, the `c` field a fill-max-size element and the `c` method a fill-max-width with a fraction. The same mapping holds in the other composables that use these helpers, such as the item location message, the slot router and the manage-account cards.

The problem is only readability. Each call does the right thing, but the names say nothing, and `c` is overloaded between a field and a method with different meanings. That makes it easy to misread, for example, the scroll container's base modifier as a width fill. The fix is to route every call site through names that say what they do.

For fill-max-width I can call `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout` directly, since that public name exists and I only need to import it. For height, square size and the shared fill-max-size element I use `Sizes.height`, `Sizes.size` and `Sizes.fillMaxSize`. These sit in the same package as these classes, so they need no import. I prefer this over keeping the `b` calls with comments next to them. Comments drift, and a named call documents the intent at every use, including the places where the value is passed into `ScrollHelpers.verticalScroll` or `BackgroundModifier`. Each named entry has to resolve to exactly what the old letter did, so no modifier element changes.

The main trap is the variable `weightValue` in the pending-device branch. It is 1.0f and is used three times with two different meanings. Passed to `FloatFlagModifierElement(weightValue, true)` it is a layout weight that pushes the Cancel button to the bottom. Passed to `fillMaxWidth` it is a width fraction. Only the latter pair changes here. The weighted spacer must keep its own element untouched. I also have to keep each argument order exactly as it is, with the receiver modifier first and then the dimension or fraction, so that `p1` and the tokens stay on the same spacers. In the slot router the field read is typed as `FillElement`, so `Sizes.fillMaxSize` must keep that type. The other classes still use the `b` helpers and need the same change with the same mapping. I also need to search for any remaining `layout.b.` references elsewhere.

The surrounding composer bookkeeping stays as it is. That covers the group open and close calls, the remembered lambdas, the API-33 branch for the notification banner, and the `$changed` masks passed to `DeviceIcon` and the text calls. Only the modifier argument expressions differ, so composition structure and recomposition keys do not move.

A test should pin down that the layout is identical. Measure the intro column and check that the spacer heights equal `DimenToken23` and `p1`. Check that the device icon is a `DimenToken27` square, that the text column and the Cancel button span the full width, and that the scroll container fills the available size. A screenshot comparison of the pending-device screen before and after would catch any swapped mapping between height, size and fill.